The SessionCourierWithModelFactory for the video player session courier is typed against the opaque names ws.b_2, gs.d_2 and gs.f_2. That makes it hard to read, and it does not line up with the standard dependency-injection interfaces that sibling factories across the codebase are being moved to. The factory should use the standard provider, factory and precondition types so it reads like the rest of the injection code. Construction, inputs and the courier it returns should stay as they are.

Right now SessionCourierWithModelFactory implements gs.d_2<SendingCourier>. It holds two ws.b_2 providers, one for SendingCourier and one for FeatureContextBuilder. The static provideCourierWithModel passes the module's createVideoPlayerCourier result through gs.f_2.e. The names are unclear. Judging by their roles, they match a Dagger factory, a javax.inject Provider and the Preconditions helper. The other factories are moving to those types in the same sweep: EntityCourierFactory2, SettingsPageTelemetryCourierFactory, EntityResultFactoryProvider and ResultFactoryProvider. This file should follow so that callers handing in providers see one consistent type.

I'm importing javax.inject.Provider and keeping dagger.internal.Factory and dagger.internal.Preconditions fully qualified at their use sites. That follows the inline style the file already uses for the gs types, and it keeps the change small. The Preconditions call keeps the method name e, because that is what the sibling files call. I'm not adding a checkNotNull-style rename; whether e exists on the real class still needs a check at compile time. The fields, the constructor, the static create and the argument order all keep their current shape. Only the types change.

Every caller of create or the constructor probably now has to pass Provider instances. The component wiring needs a look to confirm it no longer builds ws.b_2 values. The Javadoc says courierProvider is a different courier, and that point still holds. The wiring should not bind this factory's own output back into courierProvider, which the sibling factories' comments warn against. A test should build the factory from two simple providers and check that get() returns the module's courier. It should also check that a null from createVideoPlayerCourier is still rejected by the precondition.